The timeline item handlers (music, effect, sticker, mosaic and the shared base) do not agree on what they call the handler's host, the menu-action callback, the event hook or the subscription list. A menu pushed by the shared base when an item is selected (for example text, effect, music or watermark) may therefore not reach the subclass's own action handling, so split, copy and delete may do nothing. The shared class should use one set of names for menu actions, bus events, layout and container access, seeking and subscription cleanup. Every subclass should then plug into the same hooks.

The shared item handler is written against names that the rest of the hierarchy does not use. It reaches the host through timelineHost: getTimelineLayout for the key-frame callback, getTrackContainer in showEditView, and seekTimeline when the playhead sits outside the selection. When it pushes item menus it passes this::onMenuChanged. Its bus hook is onBusEvent, and the position observer is added to subscriptions. The subclasses each do something different. MusicHandler overrides onMenuAction, EffectHandler and MosaicHandler override onFuncItemClick, and StickerHandler overrides onAction. Each pushes its own menus with its own method.

That split is probably the real problem and not just untidiness. When the base selects an item and pushes FuncItemType.TextItem, EffectItem, MusicItem, MosaicItem or WatermarkingItem with onMenuChanged, the clicks go to that method and not to whichever one the subclass overrides. The codes a subclass switches on (split, delete, copy) then never reach it from those menus. So I am settling on one name, handleAction, in the base, and every pushMenu in the hierarchy will pass this::handleAction. The bus hook becomes handleEvent, to match what EffectHandler's comment already calls it.

For the host I am switching the base to editCallback. Its getLayout, getContainer and seekTo replace the timelineHost calls. StickerHandler is to guard editCallback and call refresh on it where it used timelinePresenter, and MusicHandler hands editCallback.getContainer() to a child where it used getView(). Keeping one host object is better than leaving timelineHost beside editCallback. Two references to the same host would invite exactly this drift again. The scroll-to-playhead code should read the sequence width from timelineLayout, not sequenceView. I still need to check that timelineLayout is in scope there and can be null, because the key-frame code null-checks the result of getLayout. The subscription list becomes disposables, which must be the collection the base clears when the edit view closes. Otherwise the position observer leaks across show and hide cycles.

I am also adding two small public entry points, refreshSelectedItem and prepareItems. For now both just call refreshVisibleItems. Subclasses such as StickerHandler describe preparing and refreshing items after their panels exist. Named hooks give them one place to call, and a hook can be overridden later without touching callers.

Edge cases I am keeping as they are. seekIfOutsideSelection still nudges the playhead 10000 inside start or end only on a strict less-than or greater-than, so a playhead exactly on an edge stays put. The music branch still skips pushing the menu when the current func type is MusicItemWord. The text branch still goes back when entity is null. The scroll computation keeps the float cast, so the division does not truncate to zero.

Everything that overrides or calls the old names has to move together. That covers Music, Effect, Sticker and Mosaic, the DeleteMediaAsset paths that call the action method with 6, the onTabChanged forwarder in MusicHandler, and a comment that mentions the old name. The field type of musicEffectEditor loosens to EffectHandler<?> because EffectHandler's bound, EffectHandler.EffectHost, does not fit Object. Any other subclass I have not touched must be found, because a stale @Override will fail to compile, which is useful here.

A test should select an item of each kind and fire a split or delete code from the menu the base pushes. It should assert that the subclass's handleAction receives it. It should also check that a position update after showEditView changes item visibility, and that closing the view disposes the observer.